The ranking/exam list screen is hard to read and maintain because its private helper methods have meaningless letter names like E1, F1, D1, I1, J1, K1, B1 and C1. Without tracing every call you cannot tell which one loads subjects, builds the list request, ends the refresh spinner, or checks access to an exam. The comments that explain ordering rules refer to these names too, so they tell you little. Please give these helpers names that describe what they do and update the comments to match. The screen must behave exactly as it does now.

The activity works in two modes held in `i`: 1 is single subject and 2 is all subjects. `initData` either fetches the subject list through `ZhuanyeListRequest` in E1, or the quanke type list through `GetQuankeTypeList` in F1. B1 builds the paged list request for the current mode and returns null for any other mode. D1 sends it. I1 and J1 finish the refresh or load-more on `mRefreshLayout` after failure and success, branching on `f`. K1 creates the `RankingAdapter`. C1 calls `ThroughStatusRequest` when a row is tapped outside single-subject mode. The behaviour is fine. The problem is that none of these names says any of this, and the comments that carry real constraints point at the same opaque names. One says the adapter must be built in initView before initData. Another says `m.pos` is set before the popup's OK listener fires. A third says `f` must not change between a request and its callback.

I'll give each method a name that describes its role. E1 becomes loadSubjects. F1 becomes loadQuankeTypes. B1 becomes buildListRequest. D1 becomes loadStormExams. I1 becomes finishLoadingFailed and J1 becomes finishLoadingSuccess, so the pair reads as symmetric. K1 becomes setupAdapter and C1 becomes loadThroughStatus. The names follow what each body does or which request it sends, so a reader can match them to the API classes.

I'm renaming only methods in this pass, not fields. The single-letter fields `g`, `i`, `f`, `j`, `l` also hurt readability, but they appear in many more places: adapter callbacks, popup listeners, paging. Renaming them widens the change and the chance of a slip. A methods-only pass is easy to check by eye, and fields can come next. H1 is a one-line wrapper that now calls loadStormExams. I'm leaving its name and its callers alone in this change. It still needs a look to decide whether the wrapper is worth keeping.

The methods are private, so every call site is in this class. That includes the retry handlers inside the anonymous `HttpCallback`s. The subject and quanke type callbacks retry by calling their own loader again. The list callback's `onRetryClick` and `onEmptyRetryClick` call D1 again. The item click in K1 calls C1, `initView` calls K1, and the `onFail` and `onSucceed` paths call I1 and J1. All of these must switch to the new names, or the class won't compile. The comments must change too. The field docs on `g` and `l`, the popup OK-listener comment and the subject-pick comment all name the old methods, and leaving them stale would undo the point of the change. I'll let the IDE do the rename so nothing is missed, then search the file for any leftover E1, F1, B1, C1, D1, I1, J1 or K1.

The subtle points are about timing, and renaming doesn't touch them. setupAdapter must still run at the end of `initView`, before `initData` starts any request. loadThroughStatus must still run only from non-single-subject mode, where the popup `l` exists. The failure and success finishers still read `f` when the callback arrives. I'm keeping the bodies as they are.

A test should pin down behaviour, not names. In mode 1 the subject list loads; in mode 2 the quanke types load. A first-page failure shows the error layout, while a load-more failure keeps the rows already shown. Retry asks for the same page again. Tapping a row in mode 2 goes through the status check before the popup opens. If those pass and the class compiles, the rename is done.